The video status screen does not work properly. Its pager adapter extends a base class with an unclear name, and its page-change callbacks use method names that are not part of ViewPager's listener, so the screen probably does not build. It also offers only one "Video Status" page. It should be a working swipeable screen with three pages, "Categories", "Latest" and "Saved", so users can browse categories, see recent videos and find the ones they have saved.

Today `StatusPagerAdapter` extends `androidx.e.a.m`, a name whose meaning is unclear. The activity implements `ViewPager.OnPageChangeListener` but marks `a(int)` and `b_(int)` with `@Override`. Those are not the listener's methods, so the class probably fails to compile, and the real `onPageSelected` and `onPageScrollStateChanged` are never implemented. My fix is to make the adapter extend `FragmentPagerAdapter` and to give the two callbacks their real names. They stay empty, as they are now. `onPageScrolled` is already correct.

The adapter keeps fragments and titles in two parallel lists that `addFragment` fills together, so I can leave its structure alone. I only change what gets added: `CategoryFragment.newInstance(0)` as "Categories", `FullScreenVideoFragment.newInstance(1)` as "Latest", and `VideoListFragment.newInstance(2)` as "Saved". These replace the single `VideoStatusFragment`. I use `newInstance` factories rather than constructors so each fragment gets its position in arguments, and those arguments survive being recreated. I still need to confirm each of the three fragments has a `newInstance(int)`, and add one where it is missing. The "Saved" page should probably list what the player's save action writes to the video database.

`setOffscreenPageLimit(0)` stays. ViewPager probably raises any limit below 1 to 1, so the neighbouring pages will still be built. I don't rely on a page being created only when it is shown.

A test should check three things: the adapter reports three pages, the titles come in the order Categories, Latest, Saved, and `getItem` returns the matching fragment type for each position. It should also check that the activity is created without errors.